The MediaDrm-based session class is hard to read and maintain. Its rights-status checks return bare numbers like 0, 1 and 2. It borrows error codes from the old DrmManagerClient framework even though it never uses that framework. It repeats the "PRCustomData" string that the other session class also uses. Several parameter names are misleading: a method-local that looks like a field, a UUID called adUUID, and an unclear checkValid argument. There is also dead code. Please clean this up so the codes and names explain themselves and match across session implementations. Every value callers receive must stay exactly the same.

Today checkRightStatus in the MediaDrm session returns raw integers with no names. It returns 1 in three cases: the type is the PlayReady stream type, the PlayReady header cannot be read, or no offline key set ID is stored for the computed key. It returns 0 when restoreKeys succeeds and 2 when restoreKeys throws, after dropping the stored entry. processLicenseResponseMediaDrm and deleteLicenseMediaDrm return DrmManagerClient.ERROR_UNKNOWN and DrmManagerClient.ERROR_NONE. That import from android.drm is the only reason this class touches that package. The other session classes spell the same values as literals: 1, 0 and -2000, with a comment saying -2000 is the failure code used throughout. None of these spellings says what the number means, and they differ from file to file.

I want named constants that both session implementations can see unqualified. RIGHTS_VALID, RIGHTS_INVALID and RIGHTS_EXPIRED will cover rights status. ERROR_NONE and ERROR_UNKNOWN will cover processing results. PLAYREADY_CUSTOM_DATA_KEY will replace the "PRCustomData" literal used when building optional parameters. They probably belong on DrmSessionUnified, since every implementation already shares that interface, but I still need to check where they end up. Keeping DrmManagerClient's constants would keep the dependency on a framework this class does not use. Copying literals into each class is what caused the drift in the first place.

The constraint is that numeric behaviour stays identical. RIGHTS_VALID must be 0, RIGHTS_INVALID 1 and RIGHTS_EXPIRED 2. ERROR_UNKNOWN has to be -2000, because the sibling class returned -2000 directly where this class returned DrmManagerClient.ERROR_UNKNOWN. ERROR_NONE must match what this class returned as DrmManagerClient.ERROR_NONE. The custom-data key must remain the exact string "PRCustomData". One subtlety is that the two MediaDrm-style classes treat a failed restoreKeys differently. This one returns 2 and the other returns 1. I will map each to the constant with its existing value, RIGHTS_EXPIRED here and RIGHTS_INVALID there, and leave any unification for a separate decision rather than change return values silently.

The renames go along with this. adUUID becomes uuid, which matches what the interface parameter is meant to carry. The mDrmType parameters in getLicenseDetailsMediaDrm, deleteLicenseMediaDrm, deleteAllLicensesMediaDrm and deleteExpiredLicensesMediaDrm become drmType, because the m prefix makes them read like fields. In checkRightStatus the local Pref becomes prefKey. In checkValid, ser_b64_with_mnum becomes bytesWithChkPrefix and check_sum becomes prefix, because the code compares a prefix against CHK_BYTES and does not compute a checksum. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That is the same value, now named. In deleteAllLicensesMediaDrm I drop the unused keyReqInfo assignment but keep the getKeyRequest call for its effect, and I fold the null-initialised b64_keySetIdStr into its declaration.

Outside this file, the sibling MediaDrm class needs the same constants, the same checkValid rename and the same custom-data key. The DrmManagerClient session needs RIGHTS_INVALID, ERROR_UNKNOWN and the shared key. Its initDrmStackMediaDrm parameter should become uuid. I can also remove its dead error-code accumulation, where errorCode is computed and then ignored before returning null. The interface's misleading laurl parameter names should become strHeader or uuid so the signatures describe what is actually passed.

Tests should pin the values, not the names. checkRightStatus should still return 1 for the PlayReady stream type, for an unreadable header and for a missing stored key; 0 when keys restore; and 2 in this class when restoring throws. processLicenseResponseMediaDrm should still return -2000 when mMediaDrm is null or provideKeyResponse throws, and the success value otherwise. The optional parameters map should still carry the key "PRCustomData". checkValid should still return null for input no longer than CHK_BYTES or with a mismatched prefix, and the trailing bytes otherwise.